In the conditional performer panel, conditions whose predicate is neither AND nor OR are not shown as "else if" rows when the table loads. Also, after inserting a new condition row, it is selected but the condition builder does not load it. The user then has to reselect the row to edit it. Both should work without extra steps.

When the table is built from the conditions list, a row gets m_elseIfLabel only if getPredicate() returns an empty string. Any predicate value other than the empty string, including unexpected values, falls through to the other branch. I'm turning the test around: if the predicate is not AND_STRING and not OR_STRING, the row gets the else-if label. That covers the empty string and any other value. It assumes getPredicate() never returns null, which I should still check. AND and OR rows keep their current handling.

In the insert path, the code removes the list selection listener, inserts the row, and selects it before adding the listener back. So valueChanged never fires for the new row, and the builder keeps showing the old condition. Moving setSelectionInterval to after the listener is reattached keeps the listener off while rows shift, so there are no stale events for moved indices. The new row's selection still reaches the builder. A test should insert a row and check that the builder shows that row. It should also load a condition with an empty or unrecognised predicate and check it shows the else-if label.